The text consultation detail screen calls routing, image loading and popups through short entry points whose meaning is unclear: `z.a`, `h.a`, `q.h_2`, `v3.a` and one-letter methods. It also reads the detail through a `consDetail` property. A reader can't tell that these are ARouter injection, Coil image requests and XPopup dialogs. That makes the screen hard to maintain and risky to change. The screen should call these libraries by their public API names and get the consultation detail through the view model's public accessor. Behaviour must stay exactly the same.

Today `onCreate` calls `z.a.d().f(this)` before `super.onCreate`. Only after that does it check `consultationId >= 0`, so this call is what fills in the routed extras. The thumbnails work the same way. `h.a.a(context)` gets a loader, `q.h_2.a(context).b(url).j(view)` builds a request, a trailing `.a()` finishes it, and `imageLoader.a(...)` enqueues it. The popups go through `v3.a.a_2(this)`, followed by `.h(...)` for the image viewer, `.a(...)` for the reject-reason list or `.k(...)` for the free-text input. The viewer callback calls `popupView.w(...)` to swap the source view. None of these names say what they do, and it is unclear what they resolve to in the current build.

The call shapes map one-to-one onto well-known APIs. The first call is `ARouter.getInstance().inject(this)`. The image code is `Coil.imageLoader(context)` plus `ImageRequest.Builder(context).data(url).target(view).build()` and `enqueue`. The popups are `XPopup.Builder(this)` with `asImageViewer`, `asCenterList` and `asInputConfirm`, and the viewer callback becomes `updateSrcView`. The other screens I'm touching follow the same mapping: the suggest screen, the patient adapter and the doctor detail screen. So I rewrite each call to its real API and keep the arguments and their order exactly as they are.

There are a few ways to write the new names. `DocDetailActivity` adds a plain import for `XPopup`. `PatientAdapter` uses import aliases that keep the old local names. I use fully qualified names inline instead. That keeps the edit inside the function bodies, so the import block stays untouched and each call site says where it comes from. Tidying the imports can come later. I also thought about Coil's `ImageView.load` extension, which the doctor detail screen uses. I keep the explicit loader, builder and `enqueue` form so the behaviour and the "enqueue an image request" comments stay accurate.

Edge cases I have to keep:
- Injection must still run before `super.onCreate` and before the `consultationId` check.
- Thumbnails past `picUrls.size` are still made invisible, but they keep a click listener that opens the viewer at their own index.
- The viewer callback still indexes `imageViews[pos]`.
- The manual option is still prepended to `words`, so `onRejectReasonSelected` keeps treating `which == 0` as manual entry.
- The last viewer argument `e_2()` is left alone. Its type still needs a look to confirm it matches what `asImageViewer` expects.
- The try/catch around rendering stays, so a failure is still logged and shown as a toast.

Other code has to line up with this. `TextConsDetailViewModel` must expose `getConsDetail()` returning the LiveData, and I need to check that it exists under that name. The binding fields here (`binding.C`, `binding.i`, `binding.r` and so on) keep their short names for now. Other screens have already had their binding fields renamed, and this layout should get the same treatment in a separate pass.

For testing, the first goal is that the screen compiles against the real library APIs. Beyond that, an instrumentation test should check three things. First, launching with a consultation id extra makes `consultationId` non-negative, so the detail loads. Second, the doctor avatar and the thumbnails receive their images. Third, the reject flow shows a list whose first entry is "手动填写拒绝理由", and picking that entry opens the input dialog titled "请设置您的拒绝理由".